The heightmap generator and its per-chunk tasks hard-code the chunk width as the literal 16 in many places: chunk origins, per-tile loops, sampler radius, and the offset used to find nearby landform and ecosystem cells. This is easy to get out of sync and hides what the number means. All of them should use the project's single chunk-size setting so they stay consistent.

Right now HeightMapGenerator looks up nearest landform and ecosystem cells at startX + 16 * 10 and startZ + 16 * 10. The comment calls this a point 160 in from the start corner. The worker tasks repeat the same 16: BiomeTransformer, BiomeFeatures, MoistureBlur, WaterDistribution and FlowErosion all compute chunkX and chunkZ as index * 16, and most of them loop 0..16 over the tiles. FlowErosion also passes 16 as the sampler size. Each copy is an independent guess at the chunk width. If one site drifts, tasks would cover misaligned regions or leave gaps. I'll point every site at WorldConstants.chunkSize, which gives one authoritative value. A private constant per class would only spread the duplication around. Behaviour stays identical as long as chunkSize is 16, which I still need to confirm.

Some literals are left alone on purpose. The latch count of 676 and the factor of 10 in the lookup offset are counts of chunks, not widths. The +8 centre offset in FlowErosion and the edge margins in MoistureBlur and WaterDistribution are derived distances, so I won't fold them in now. The +8 is probably half the chunk width, and that is worth noting. A regression test should generate a heightmap for a fixed seed and origin and check that it matches the output from before the refactor, tile for tile.